The NOC payment binding's click and long-click handlers still declare their view model locals with the NocViewModel type from the com.app.helioscart.prod package. The rest of the app's NocViewModel usage sits under com.app.prinelin.prod, so this binding probably no longer compiles against the current view model. The handlers should reference the com.app.prinelin.prod NocViewModel so the payment screen builds and dispatches its clicks again.

In NocPaymentBinding2 there are two switches over sourceId. One covers cases 1 and 3; the other, which the code comments say drops events when the model is missing, covers cases 2 and 4. Every case copies this.mViewModel into a local declared as com.app.helioscart.prod.viewmodel.nocNew.NocViewModel, then null-checks it before calling into it. If NocViewModel now lives under com.app.prinelin.prod, that declared type probably no longer matches mViewModel's type, so the class fails to compile.

My fix is to change only the fully qualified type on those four locals to com.app.prinelin.prod.viewmodel.nocNew.NocViewModel. I'm keeping the fully qualified form rather than switching to an import, to match the style the rest of the class uses. The null checks and the per-case dispatch stay as they are. Some other files in this change move the opposite way: ApplicationDetailsBinding12, for example, goes from prinelin to helioscart. So I shouldn't assume one package rule applies everywhere. I still need to check that mViewModel's field declaration and setViewModel in this binding, along with its layout variable, use the same package as these locals. A mismatch there would just move the compile error. A build of the binding, plus a check that each of the four source ids still reaches the view model when one is set and does nothing when it is null, should confirm the fix.